In the camera list, scrolling or refreshing makes checkboxes flip selection on their own, because recycled rows fire the change handler when their saved state is restored. Only a user's tap should change a camera's selection. Saving a camera's first picture also leaks its stream and database cursor.

In getView, each recycled row's checkbox is set from bean.isSelected() with setChecked while whatever listener was attached earlier is still in place. setChecked fires onCheckedChanged, so restoring a row's visual state is treated as a user action, probably against the wrong position, and toggles selection for other cameras. I would rather not add a "from user" flag inside the handler. Instead I clear the listener, set the checked state, then attach a single shared cbxListener. That means cbxListener must exist as a field and work out the position itself, probably from a tag, and this still needs a look. A test should scroll a list with some rows checked and confirm that no bean's selection changes without a tap.

In the first-picture save path, fos.close() sits inside a conditional block. The stream is therefore left open when that block is skipped, and the cursor is never closed. I move fos.close() after the block so the stream is closed on both outcomes, and close the cursor inside the block where it is used. I still need to check whether the cursor is opened only on that path. A test should save a picture on both branches and confirm the stream gets closed.